On the directional publish screen, picking a destination company that matches the origin, or an origin that matches the destination, shows the "must differ" toast. The label stays as before, but the stored company id is still overwritten. The form then sends a company other than the one shown. A refused pick should change nothing.

In the result handling for the origin and destination pickers, I read the chosen "id" from the returned JSON. I write it straight into _startCompanyId or _endCompanyId, and only then compare it with the other side. When they match, the code shows the toast and breaks out of the switch. That leaves the text view and originState or destinationState untouched, but the field already holds the rejected id. The comment only says the name and originState are not updated; it does not mention the id. So the screen shows the old company while the publish request probably sends the refused one, equal to the other end.

I'll read the id into a local, compare that local against the other field, and assign the field only after the check passes. Both branches get the same treatment, and the comments now say the id is left alone too. The bidding screen has the same pattern and gets the same fix. A test should pick a destination equal to the origin's company and expect the toast and the unchanged label. For bidding, the reverse case should also check that the sent startCompanyId is still the earlier one.